Two inbox cases are untested. A past session request the trainer never answered should show its date in the inbox row. Today nothing checks that this date is present and free of a stray "null" or empty status prefix. Also, on the reschedule screen, tapping the time selector before a date has been chosen should be refused with the message "Please select a valid date."

The inbox tests cover answered requests and chat, but no test covers a request that was made in the past and never answered. A row like that has no status, so the date text could come out blank or with "null" in front of it. I'll add a test that registers a fresh user and calls the server's trainerRequest for trainer 1 at a time two days back, using the existing PLACE. It then opens the inbox with that user's token and waits up to 10000 for the list to hold exactly one row. Last, it reads tv_session_date from that row and asserts the text is non-empty and does not contain "null". Checking only those two things keeps the test from depending on the exact date format.

In the reschedule test, the code already fetches available slots and resets ShadowToast before tapping arrow_date. Just before that, while no date is picked, I'll tap arrow_time and assert that the latest toast is "Please select a valid date." The existing reset then clears it, so the later assertions about toasts are unaffected. This probably also needs a check that the reschedule screen really shows that toast in this state.